The supplier used to seed a Kotlin package part's scope hands back the wrong thing. It implements the project's own `Provider` interface and returns `EncoderConstants.create()`. The scope code expects a Kotlin function value whose result is an empty list of class names, so the thunk should provide exactly that.

Right now `SupplierThunk` is a stateless singleton (`INSTANCE`) that implements `messages.Provider`. Each `invoke()` builds a fresh object through `EncoderConstants.create()`. The caller that needs a supplier for a package part's class-name list probably takes a Kotlin `Function0`, so a `Provider` does not fit that parameter. On top of that, the value it produces is an encoder constants object and not the empty name list the scope starts from.

I'll switch the interface to `kotlin.jvm.functions.Function0` and have `invoke()` return `CollectionsKt.emptyList()`, keeping the singleton and the no-arg constructor. I could create a new `ArrayList` on every call, but the shared immutable empty list matches Kotlin's own `emptyList()` semantics and allocates nothing.

The call sites that pass `SupplierThunk.INSTANCE` still need a look, to make sure they now expect a `Function0` and no code casts the result to an encoder type. A test should check that `invoke()` returns an empty `List` and that `INSTANCE` is an instance of `Function0`.